The tests should drive the app the way a user does, reaching screens through real taps and waiting for the app's work to finish. The points-store test taps "convert" through a list-aware helper, and it opens the store directly without saying why.

Today, once the points-store test finds the goods row whose text shows the item's name, it calls tap with both the RecyclerView and that row's tv_convert view. The suite is moving to plain user actions: start the program, pick a tab, click a view, follow the activity that opens. In the follows test the same two-argument tap becomes a one-argument tap plus settle(). The list-taking form is probably going away or changing, so I tap the convert button on its own. I call settle() explicitly because the conversion work has to finish before the early return and the later assertions.

The store is still built with start() and an Intent that carries EXTRA_USER_SCORE, the member's balance from the server. Other tests now reach their screens by navigating. I leave a comment saying that no screen opens the points store, so starting it directly with the extra it reads is deliberate. The test should still check that the points shown match the server's balance. It should also check that the conversion's effect shows only after settling.